The personal home screen leaves out data that the server sends. When the home reply reports a date, the date section stays hidden. The tags, recommend level, like count, VIP and access values in the same reply never reach the gift pictures, gift count or state indicators the screen shows. Users see an incomplete profile. The values from the reply should reach what the screen reads.

Today `PersonalHome` has two sets of fields for the same data. `setTags`, `setRecommendLevel`, `setBookingCount`, `setAccessLevel`, `setVipLevel` and `setLikeCount` write into their own fields: `tags`, `recommendLevel`, `bookingCount` and so on. The screen probably reads `giftPics`, `giftCount`, `dateCount`, `blockState`, `headState` and `attendState` instead. So whatever fills the model through those setters, probably the reply parsing, stores values in fields nothing displays. This is why the date layout stays hidden even when a date comes back.

I could rename the keys in the parser or point the UI at the other fields. I would rather keep the setter names, since the reply mapping probably relies on them. I will have each setter write into the field the screen already reads and drop the six orphan fields, so there is one place that holds each value. I still need to check whether anything else reads the dropped fields. One edge case: `giftCount` is a primitive int, so `setRecommendLevel(null)` would fail when unboxing. Whether the reply can carry a null there needs a look, and the other target fields' types need a check too. The test should feed `onResponse` a reply with one date and assert that `user_me_home_date_content_pt_ly` becomes visible.